Once today's reward count reaches the daily coin cap, closing a mix video ad is ignored along with clicks. The activity-shown and click flags stay set, and the next ad can never schedule a tip after the next day's reset. A close must always be handled.

Right now onMixAdClickEvent does nothing unless a config is loaded and rewardCount is below currentConfig.coinCount. That gate is meant for clicks, but it also wraps the close branch, which is the branch that clears activityShown and adClicked. So when the cap is reached, a close leaves activityShown true. That probably stops the next ad screen from scheduling a tip even after counters reset on a new day. I'll keep the single condition and widen it so any action other than "MIX_CLICK_EVENT" always passes. Clicks stay gated by the cap and by the config being loaded. Splitting into two separate handlers would duplicate the action check for no gain.

Since a close can now arrive while the tip popup is still up, the close branch should also dismiss tipPopup if it is showing. That way nothing lingers over the next screen. A test should set today's date with the count at the cap and start a reward video. It should assert that no tip shows, then click close. After that it should roll the date back and confirm a tip appears again on the next ad.